The voice signature screen still asks for microphone access through the old permission helper, while the nearby screens are moving to one shared PermissionX-based permission utility. The app should ask for, explain and report runtime permissions the same way everywhere, so this screen should use the shared utility as well. Its recording notice and delete-confirmation popups also set their navigation bar colour through a builder call with an unclear short name; they should use the readable builder method instead. Recording must still start only once microphone permission is granted, and both popups must still get a black navigation bar.

Today, before recording, the activity shows the permission description dialog for the microphone and then calls `PermissionHelper.requestPermissions` with an anonymous `PermissionHelper.PermissionCallback`. The same `PermissionHelper.MICROPHONE_PERMISSIONS` array goes to both calls. The comment there says recording starts only when the permission is allowed. The two popups, `showRecorderNotice` and the delete dialog, build `XPopup.Builder` with `.k0(R.color.black)`. That name is unclear, and the presenters that also build XPopup popups are switching to `navigationBarColor`.

The shared `PermissionUtils2` defines `MIC_PERMISSIONS` as `RECORD_AUDIO`. Its `PermissionCallback` has the same four methods the activity already overrides: `onExplainResult`, `onForwardToSettings`, `onRequestSuccess` and `onRequestFail`. So I only need to change the helper class, the callback type and the constant name. The callback bodies stay as they are, and the `@Override` annotations will catch any mismatch. I could keep a thin alias on the old helper instead, but that leaves two permission paths in the app. The presenters are already moving fully, so this screen should move fully too.

For the popups I rename `k0` to `navigationBarColor` and keep `R.color.black`. The presenters pass `Color.BLACK`, though, so I still need to check whether the builder expects a colour int or a resource id. Other users of the old helper elsewhere in the project probably need the same migration; I have to search for them before the old helper can go.

A test should check three things:
- The description dialog and the request both receive `RECORD_AUDIO`.
- Recording begins only on the success path; a denial or a forward-to-settings result leaves it idle.
- Both popups still open with a black navigation bar.